Accepting the profile dialog runs a cleanup in its dismiss listener that is hard to follow: it calls unclear one-letter methods on the activity's optional dialog field. It should plainly dismiss any open dialog and then clear the field, with unchanged behaviour.

Right now `onAccepted` checks `activity.cloudDirectoryDialog.b()`, then casts `c()` to `CloudDirectoryDialog` and calls `dismiss()`. After that it assigns `o.e()` to the field. The comment says `b()` decides whether to dismiss, and that the field is then replaced, so these are presence, get and an empty value. The names hide that, which makes a simple cleanup look odd. I want the listener to use the activity's field under its `emoticonPanelOptional` name and to call `com.garraro.common.base.Optional` directly: `isPresent()`, `get()`, and `Optional.absent()` to clear it.

The field rename and its type have to agree with the activity class, which I still need to check. Any other code that reads or writes that field needs a look too. The name points to an emoticon panel, yet the value is still cast to `CloudDirectoryDialog`, and that match is unclear. I keep the cast as it is. A test should check two things: when a dialog is present, accepting dismisses it and leaves the field absent. When the field is already absent, accepting does nothing.